When a ghost is standing right on a tunnel's power pill, the power-pill tunnel check ignores it and can treat the tunnel as safe. A ghost sitting on the pill is obviously close, so that tunnel should count as dangerous, as it does for any nearer ghost.

In isGhostCloseToExit, for a tunnel with a power pill, I loop over every ghost. I take the shortest path distance from its current node to tunnel.getPPillPos(), using the ghost's last move. If that distance is at most tunnel.getLength(), I report a close ghost. Before that comparison, a ghost at distance 0 is skipped with a continue, and the doc comment says so. That is backwards: a ghost on the pill is the nearest possible threat. Zero also passes the ≤ length test on its own, so the skip is the only thing that lets such a ghost through.

The fix is to drop the skip and the matching sentence in the comment, so zero is handled by the normal threshold. Something else may depend on the old skip, for example a case where 0 means "not applicable". I'll check how getShortestPathDistance behaves there. A test should put one ghost exactly on the pill node, with the others far away, and expect true.